In the announcement detail presenter, the two success callbacks that parse the article response name their payload parameter `str`. That name is vague and says nothing about what the value holds. Please give it a name that says it is the response payload, so the callbacks read clearly. Behaviour must stay exactly the same.

There are two `IDataCallBack<String>` callbacks, both sent with an `articleid` in the JSON request. Each overrides `success(String str)` and passes `str` straight to `GsonUtils.fromJson` to build an `AnnounceDetailBean`. Then each checks `getReturn_code()` against "SUCCESS". The name `str` only says the type. I'll rename it to `data` in both callbacks, because it is the raw response payload that gets deserialized. I'm leaving the surrounding logic alone, including the silent drop of codes that are not "SUCCESS" and the null handling. This is a readability change only.

Renaming a parameter in an override doesn't affect the interface contract, so no callers or other files need to change. The one thing to check is that each callback has no other use of `str` left further down in the body, or it won't compile. I'll also make sure `data` doesn't shadow a field or local used inside those bodies. No new test is needed. Any existing presenter tests should pass unchanged, which confirms the parsed bean and the view updates behave as before.